On the create-goods screen, tapping the group selector does nothing. The handler that opens group selection is never reached, so a user who opens the screen without a group cannot choose one. Tapping the group row should open group selection as intended.

In CreateGoodsActivity's onClick there is already an R.id.ll_getGroups branch that starts SelectGroupActivity with request code 10001. It never fires because initView registers iv_finish, tv_submit and ll_type as click targets but not ll_getGroups. The comment above that branch even says it only runs if the view is wired up elsewhere. I will register ll_getGroups alongside the others with setOnClickListener(this), rather than give the view a separate lambda, so that the existing when-dispatch stays the single place that handles clicks. I will also replace the stale comment with one that says what the branch does: it picks the group when the screen was opened without one.

The same gap appears on other screens: ll_eventType in EditActivityActivity and rl_choose in CreateTopicActivity get the same one-line fix there. I still need to check that the onActivityResult handling for 10001 actually applies the chosen group. A test should tap ll_getGroups and assert that SelectGroupActivity is launched for result with request code 10001.